When the alert log file has an entry with a missing field, or the file is not valid JSON, loading throws out of the loader instead of failing quietly. A damaged log file should not crash startup. Loading should stop and keep the entries it has already read.

The loader parses the file into a JsonArray and, for each element, reads nine fields with calls like entryObj.get("timestamp").getAsLong(), then adds the entry to LOG_CACHE. It catches only IOException. A missing key makes get return null, so the chained call throws a NullPointerException. A wrong type or malformed JSON makes Gson throw its own runtime exceptions, such as JsonParseException or IllegalStateException. None of these are IOExceptions, so they escape the loader. The sibling managers in other files are being widened to also catch JsonParseException.

Here I widen the catch to IOException | RuntimeException rather than JsonParseException alone. The null dereference on a missing field is a NullPointerException, which a JsonParseException catch would miss. Entries already added to LOG_CACHE before the failure stay in place, and the rest of the file is skipped. I also update the comment above the reads to describe this. A test should load a file whose third entry lacks a field and check that the first two are cached and nothing is thrown. It should also check that a truncated or non-JSON file loads without throwing.